The chat UI classes look up strings, layouts and styles through several separate holder classes: StringIds, LayoutIds and StyleRes. Many other modules use the standard generated R class for the same resources. This split means two ways of naming one resource, and imports that drift apart from file to file. I want the action drop-down, action utilities and message holders to refer to resources the standard way, so they follow one convention with the rest of the project. Behaviour and visible text must stay exactly as they are.

Today the action drop-down builds its ACTION_COPY, ACTION_ZF, ACTION_DEL, ACTION_CLEAR, ACTION_RECALL and ACTION_REPLY labels by passing StringIds constants to AppContext.getString2. It inflates its popup from LayoutIds.layout_fr_long_click_action and sets the animation from StyleRes.PopAnimStyle. The comment says these label strings are also the action keys, so callers must pass the same strings. That means the resource each label resolves to must not change when I swap the reference. I move each reference to the matching R.string, R.layout or R.style entry with the same name. After that, StringIds, LayoutIds and StyleRes are no longer imported here. ResourceIds and DrawableRes3 still appear in the imports, so I leave them alone.

The neighbouring ActionUtil defines the same six labels through AppContextKt.getString2. I switch those to AppContext.getString2 with R.string, so both classes build their keys the same way. The message holders (tips, money log, voice and others) get the same treatment for their getVariableLayout returns and getString2 calls. Some utility imports in those files move too: MessageFactory and ToastUtil now come from app.media, and DurationFormatter is replaced by TimeFormatter. I still need to check that every call site using those utilities compiles against the new locations.

I do the substitution one name at a time rather than adding aliases in StringIds. Aliases would keep both conventions alive, which is the very split I want to end. The main risk is a name that exists in StringIds but has no matching R entry; the compiler will catch that. A useful check is that ActionDropDown.ACTION_COPY still equals ActionUtil.ACTION_COPY and the localized "copy" text, and the same for the other five labels. A long-press on a message should also still show the popup with its animation and its rows.